The logging class carries needless clutter. Its static fields are set in a separate static block, and the stamp routine gives `millis` a throwaway initial value and has a stray blank line. The handler-removal loop copies each element into an extra variable. The class should read cleanly with exactly the same logging behaviour, as part of a wider tidy-up of similar patterns elsewhere.

Right now `s_stamp` and `s_logCounter` are declared bare and then set to -1 and 0 in a static initializer. I can fold those values into the declarations. The class is initialized exactly as before, so nothing changes. In `stamp()`, `millis` is initialized to 0 even though both branches assign it. I can drop that initializer, and the compiler's definite-assignment check will confirm every path sets it. The parentheses around `newStamp - s_stamp` do nothing either.

In the handler-removal code, the current loop keeps the array in `hs` and declares `h` outside the loop only to copy `handler` into it. I'll iterate directly over `L.getHandlers()`. That call returns a snapshot array, so calling `removeHandler` inside the loop doesn't disturb the iteration. The same tidy-up applies in the other utility classes, where temporaries are returned immediately. No test should see a difference. The thing worth pinning down is that the first `stamp()` call still reports 0 and later calls report the time since the previous call. It's also worth checking that initializing twice leaves at most one `CLogFileHandler` on the logger.